The label list adapter refers to its row holder as a top-level type named `AllListAdapter$ViewHolder` and declares no holder of its own. It should own its view holder as a nested type, so that the adapter and the row-binding code agree on a single, ordinary holder type. The rows still need their image, title and container views bound from the label layout.

Right now `getView` in `AllListAdapter` declares, casts to and constructs `AllListAdapter$ViewHolder`. That is a separate type with an unclear `$` name, and the adapter itself defines no holder. Rows get recycled through the view tag: a new row is inflated from `R.layout.item_label` and tagged with a fresh holder, and a reused row casts its tag back. Then `activityImageId` gets the label background through the shared image loader. The generated injector `AllListAdapter$ViewHolder$$ViewInjector` is bound to that same dollar-named type, so the two probably need to move together.

I will add a static nested `ViewHolder` inside the adapter. It carries `@InjectView` fields for `activity_image_id` (a Volley `NetworkImageView`), `activity_title_id` (a `TextView`) and `layout_front_list_item` (a `RelativeLayout`), and its constructor calls `ButterKnife.inject`. The class stays static so it holds no reference to the adapter, and its fields stay package-visible so ButterKnife can assign them. `getView` then uses the plain `ViewHolder` name, and the injector's type bound changes to `AllListAdapter.ViewHolder`. Any other code that still names the old top-level type needs a look. The injector requires all three views, so a layout without one of those ids fails at inject time. A test should inflate a row, check that all three fields are non-null, and check that a recycled `convertView` returns the same holder from its tag.